Two test classes each carry their own copy of the steps that launch the main activity and then rotate the device. Those steps are: build and set up the activity, let the app idle, set the orientation qualifier, recreate from saved state, and idle again. When the copies drift apart, the rotation tests start to differ in subtle ways. I want one shared way for tests to launch the app and turn the device to a given orientation.

Today MeetingShareJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and idles 300 ms in setUp. It also has a private turn() that sets the "+land" qualifier, recreates the controller, idles 300 ms and refetches the activity. MainActivityTest repeats almost the same code inline, except that it takes the orientation as a variable. Ui already has launch(), which builds and idles but throws the controller away. Rotation needs the controller, so these tests could not use launch() and copied its body. The natural fix is to move both pieces into Ui. start() returns the ActivityController after the idle, and launch() becomes start().get(), so existing callers keep working. turn(controller, orientation) covers both "land" and "port" and returns the fresh activity. I have it return the activity, not update a field, because recreate() produces a new instance and every caller must reassign its reference.

After that, MeetingShareJobsTest loses its private turn() and its Robolectric and RuntimeEnvironment imports. Each rotation site becomes activity = Ui.turn(controller, "land"). MainActivityTest drops the Robolectric import but keeps RuntimeEnvironment, since it still sets the device-size qualifiers itself before starting. The qualifier is still added with "+", so size prefixes set earlier survive the turn. The existing rotation assertions already pin the behaviour down. The document title and the content fragment must survive the recreate, and the toolbars must match each orientation.